Analytics calls across the app go through a mix of method names for the same job, such as logEvent and trackEventWithParam, with no split between page views and user actions. The wanted outcome is one consistent naming for event tracking, with page views kept apart, so call sites read uniformly and are easier to audit.

In this callback, the Facebook login outcomes in onError, onCancel and the success path each report "e_third_login_result" through AppState.track.logEvent, with a map whose "result" is "fail" or "success". Other call sites use trackEventWithParam for the same kind of event. Page views such as "p_chatbot_details_view" also go through logEvent, so nothing separates screen views from actions. I am standardizing on trackEvent for "e_" events and trackPageView for "p_" events. This file only has "e_" events, so all three calls become trackEvent. The event name and map stay the same.

I only rename the calls and leave the payload alone, so downstream reports should see the same data. A blanket alias would hide the difference between page views and events. The tracker API probably needs both methods, plus the map overload and the key-value overload. Every other caller has to move too. A test should check that each of the three paths sends the same name and map as before.